On the About screen, the version label is built using the channel reported by the Umeng analytics SDK. Before Umeng has been initialised with a channel, that value can be missing, so the label shows no channel. The label should show the app's own channel in that case.

Today `getChannel()` in SettingAboutActivity returns whatever `AnalyticsConfig.getChannel(this)` hands back. The catch block only handles exceptions: it prints the stack trace and the method then yields an empty channel so the label can still be built. A null return from Umeng does not throw, so the null goes straight to the caller. Umeng probably returns null until its SDK has been initialised with a channel, and during that time the version label loses the channel or shows something wrong.

The smallest fix is to keep Umeng as the preferred source and fall back to `LibCommonConfig.getChannelId()` only when Umeng's value is null. I keep the fallback inside the existing try, so an exception still ends in the empty-channel result. I only check for null; whether Umeng can return an empty string still needs a look. I also need to confirm that `getChannelId()` is already set by the time this screen opens. A test should pin down that a null from Umeng gives the LibCommonConfig channel and a non-null value passes through unchanged.